Several HTTP callbacks, including the full project-list load, create an empty ArrayList and then overwrite it straight away with the parsed result. This dead allocation and the import it leaves behind make the code misleading to read. They should go, with no change in behaviour.

In ProjectListLoadCallback.onResponse I read the data string with optString, assign a fresh ArrayList to activity.projectList, and on the very next statement assign the result of JSON.parseArray to the same field. The first assignment has no effect, since nothing reads the field in between. Removing it leaves behaviour exactly as it is, including any case where parseArray gives null. After that, java.util.ArrayList is unused in this file, so the import goes too.

I could instead keep the empty list as a null fallback after parsing, which is what PdNewsMoreCallback does. That would change behaviour, though, and this change is only meant to remove dead code. Whether a null projectList is handled further down still needs a separate look. The same pattern turns up in the sibling callbacks, so I am cleaning those up at the same time. There is no new behaviour for a test to pin down. A build and the existing list-loading paths should show nothing has changed.